The action task no longer builds. It still refers to members by names that the rest of the project does not provide. These are the two Chinese conversion helpers on PageHelper, the directory field of a PDF thumbnail segment, and the shared format object on BookFileUtil. The whole module fails to compile, so neither the simplified/traditional text conversion nor the per-segment thumbnail download can run. I want the task to call the members that actually exist, with the same behaviour as before: the same conversion for each option and flag, and the same per-segment directory creation and zip download.

In the conversion branch, a false `traditional` flag with `TranslationOption.TRANSFER_ZHS` should put simplified text into `resultHolder.value`. A true flag with `TRANSFER_ZHT` should put traditional text there. Any other pairing leaves the text alone. The code calls `translateZH_S` and `translateZH_T` on `PageHelper.getInstance()`. The thumbnail branch reads `localDir` from each `PdfSegment` and `BookFileUtil.dateFormat`. Those names no longer resolve, so the class fails to compile. I can't count on any behaviour here until the references match.

The fix is to point each reference at the current member: `convertCharacters` for the simplified case, `convert` for the traditional case, `path` on the segment, and `dataformat` on `BookFileUtil`. I'm not adding aliases that keep the old names alive elsewhere. That would leave two names for the same thing and hide future mismatches. The names `convertCharacters` and `convert` don't say which direction each one converts. Before I rely on this mapping, I still need to check in `PageHelper` that `convertCharacters` yields simplified and `convert` yields traditional. The `requireNonNullMessage` calls still carry the old method names in their label strings. Those are only diagnostic text, and I'm leaving them as they are so the change stays limited to the broken references.

In the segment loop, `path` has to mean the same local directory that `localDir` meant. It is used both for `new File(segmentDir).mkdir()` and as the target passed to `BookFileUtil.downloadThumbZip`, and both uses must switch together so the zip lands in the directory just created. `mkdir` still creates only the last path level, and the per-segment try/catch still lets one failed zip leave the others running. The `dataformat` value is read into a local `Object` and probably serves as a lock or shared formatter. I'm only renaming the reference, not changing how it's used.

A test should confirm the class compiles. It should check that `TRANSFER_ZHS` with the flag false gives simplified output, that `TRANSFER_ZHT` with the flag true gives traditional output, and that mismatched pairs leave the input unchanged. For thumbnails, it should check that each segment's directory is created and receives its zip, and that a failing segment doesn't stop the rest.